The circle chat screen has two faults. When a room's history comes back empty after messages were already shown, the old messages stay in the list on screen. When entering a circle fails (the server answers with an error and the user sees "数据错误！"), the gold gift button still tries to open the gift dialog for a room that never loaded. The stale list should clear, and the button should do nothing until the room is there.

In ChatFragment2, showHistoryMessages hides loadingText and clears chatRoom's messages when any are present. It never tells messageAdapter, though. When the new history is non-empty, the later refresh probably covers this. When the history is empty, nothing notifies the adapter, so the ListView keeps showing the old rows. I'll call notifyDataSetChanged right after clearMessages. The emoji_trigger case builds the group gold gift dialog without checking chatRoom. If MessageFetcher never loaded the room, as when EnterGroup returns an error, it works on a null room. I'll break out when chatRoom is null, and the comment will say that the red packet waits for the room in the same way. Disabling or hiding the button would be an alternative, but it would mean touching every place that sets chatRoom.

For tests, ChatScreen.open waits for the MQTT subscription and for the history to load, and a failed entry never reaches either. So I'll move the activity setup into a separate show method and have open call it before those waits. In ChatRoomTest, one case passes an empty list to showHistoryMessages and checks that chat_message_list counts zero. Another makes GameServer answer EnterGroup with an error result, waits for the toast, resets the answer in a finally block, clicks emoji_trigger, and checks that overlayLayout stays GONE.